ElementActivity and GardenActivity are hard to read. The icon binder field is called `helper`, and that says nothing about what it holds. The lazy view-model field carries an unclear `$delegate` suffix. There are also redundant casts where the value already has the right type. Tidy these up in both activities so they read like ordinary hand-written code, with no change in behaviour.

In ElementActivity, the `IconBinder` field is named `helper`, which is vague. The `Lazy<DataViewModel>` field is named `viewModel$delegate`, an unclear form. `getViewModel` casts `getValue()` to `DataViewModel`, but the `Lazy` is already typed `Lazy<DataViewModel>`, so the cast adds nothing. In the tab-selection loop, `iterator.next()` is cast to `String` before `Intrinsics.areEqual`. That looks like an equality check taking objects, so the cast is probably needless too. GardenActivity has the same code, so both activities get the same edits.

I'll rename `helper` to `iconBinder` and `viewModel$delegate` to `viewModel`, and drop both casts. The lazy stays lazy with `LazyThreadSafetyMode.NONE`, so the comment about main-thread-only use still holds. The binder is still assigned in the same spot, after `initBackButton` and before `setupTabs`. Any other references to `helper` or the delegate field in these classes must be renamed too, and I still need to check for them. The new `viewModel` field sits next to the `getViewModel` method, which is fine in Java. Since nothing should change in behaviour, a quick check that the selected tab index and view model come out as before is enough.